In the expandable sport-record adapter, the field that switches every child's delete button on is called `expanded`. In an expandable list that name suggests a group's open or closed state, which makes the delete-mode logic easy to misread. Give the flag a name that says it controls delete mode, in line with `enableDeleting`/`disableDeleting`. Behaviour must stay exactly the same.

Right now the adapter holds a private boolean `expanded`. A comment above it says that when it is true, every child shows its delete button. `enableDeleting` sets it true and calls `notifyDataSetChanged`. `disableDeleting` sets it false and calls `notifyDataSetInvalidated`. Both child-binding paths, the weight record and the running record, check it to decide whether the delete button becomes visible and gets its listener. The trouble is that `BaseExpandableListAdapter` already has a notion of groups being expanded. A reader seeing `if (expanded)` inside a child view method could easily think it is about group state. Naming the flag `deleting` makes it match the public methods and the comment. I'm also cleaning up unclear names in other adapters and popups in the same pass.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only things I need to update are the declaration, the two setters, and the two `if` checks in child binding. I'll leave the notify calls and the listener wiring (`SportDeleteListener` with the record and its group) alone. There's no new behaviour to test. A check that buttons are hidden by default, shown after `enableDeleting`, and hidden again after `disableDeleting` would confirm nothing changed.